The adapter code behind the suggestion list copies its row view holder into a second final local purely so the anonymous click and check-change listeners can reach it. The copy adds noise, suggests two different holders where there is one, and makes the listener bodies harder to read. Similar leftovers exist in neighbouring screens. I want these listeners to refer to the row's holder directly, with no extra alias, and nothing in the list's behaviour should change: checking a row still expands it and recolours its date and time, unchecking collapses it, and tapping the handle or the date area still toggles the row.

Right now getView builds or reuses a ViewHolder in `holder`, then declares `final ViewHolder boundHolder = holder;` and uses `boundHolder` in three places: the checkbox's check-change listener, the handle's click listener and the click listener on `layoutEditDate`. In the checked branch the listener marks the item in `mSuggest2ResponseList` as checked, calls `updateKonoRecommendComment()`, calls `expandableLayoutItem.show()` and sets the six date and time text views to `#00d289`. In the unchecked branch it does the mirror image with `hide()` and `#000000`. The two click listeners look at `expandableLayoutItem.isOpened()` and set the checkbox to the opposite state, which then drives show or hide through the check-change listener.

The alias exists only because anonymous inner classes once needed captured locals to be declared final. With effectively-final capture that is no longer required, so `boundHolder` is a second name for the same object. Both names point to the same ViewHolder for the whole bind, so the listeners touch exactly the same views either way. Dropping the alias is a readability cleanup, not a behaviour fix.

The one thing I must make sure of is that `holder` really is effectively final in getView. I expect the usual pattern, one assignment in the branch that inflates a new row and one in the branch that reads it back from `getTag()`, and that pattern still counts as effectively final because each path assigns it once. If `holder` is assigned anywhere else, or given an initializer and then reassigned, the code won't compile and I'd have to restructure the assignment rather than bring the alias back. I also still need to confirm the module compiles at a Java source level that allows effectively-final capture. The other approach the code suggests, marking `holder` itself `final`, is worth weighing: it would state the intent outright, and it works with a declare-then-assign-in-branches layout as it stands. Using the plain name is the least invasive choice.

On edge cases, recycling is what matters in this adapter. The comment above the check-change listener explains that the listener is replaced on every bind and the checked state is restored afterwards, so the trailing `setChecked` call fires the new listener. Each bind's listener closes over that bind's holder, and that was equally true of `boundHolder`, so a recycled row keeps driving the views it is currently bound to. The comment saying `isExpanded` is only ever set to true, so the home/office popup shows at most once, describes logic I'm not touching, and I leave it alone.

The same alias pattern sits in the invitee event detail screen, where `selectHolder` exists only so the surrounding layout can forward a tap via `performClick()`; I'll give it the same treatment. While I'm in those files, the `buildHeader` overrides that store the bearer string in a temporary `v` before returning it can return the expression directly. That one-line tidy applies to the suggest list adapter and both unconfirmed event detail screens too, and it doesn't change the header value.

Tests should pin down the unchanged behaviour. Checking a row's checkbox must mark the matching list item as checked, expand it and turn the six text views green. Unchecking must clear the flag, collapse it and turn them black. Tapping the handle or the edit-date layout on a collapsed row must check and expand it, and on an expanded row must uncheck and collapse it. A scroll test that recycles rows should confirm a reused view reflects its new item's checked state, not the previous one's.